This dialog and several other screens get their small helpers, such as the dimension value for rounded image corners and the formatting of the auto-cancel timeout, from a class that lives under a Kotlin internal reflection package path. That is confusing and fragile. These helpers should come from the app's own utility code, with no change to what users see.

Right now the dialog imports TypeUtilsKt from kotlin.reflect.jvm.internal.impl.types.typeUtil and calls two helpers on it. TypeUtilsKt.I(getContext(), 7f) supplies the corner radius for GlideRoundTransform on the goods picture, probably a density conversion. TypeUtilsKt.x1(order.getData().getTimeout()) produces the string the auto-cancel text is built from. Nothing about the dialog's logic is wrong. The problem is where these helpers live: a package name that suggests Kotlin's own internals is a bad home for app code. It misleads readers and could clash with or break against the real library.

I'll point the import at an app-owned utility class, CommonUtils in app.util, and keep every method name and argument the same. Each call site then only swaps its qualifier. Giving the helpers clearer names than I, x1, F, y0 or W0 would be nicer, but their intent is unclear in places, and renaming them would spread the change across many files, so that can come later. The class has to expose these as static members callable from Java files like this one and from Kotlin callers like WorkCardActivity. OrderFragment, AppealRecordProvider, ModifyRealNameActivity and other files need the same import swap. A check should confirm the code builds with no remaining reference to the old import, and that the corner radius and timeout text come out unchanged.